The date picker on the all-health-report screen is configured through single-letter builder calls like h, w, i, D, E, s, b and d, and shown with x(). Nobody can tell what the picker is set to. The calls should use the picker library's readable named methods, so the code can be read and maintained, and the dialog should look and behave exactly as it does now.

In this activity the time picker builder already uses setType, setDate, setRangDate and setLabel, and it ends with build(). The rest of the chain is cryptic: h and w set the cancel and confirm text, i and D set the content and title sizes, E sets the title, s sets outside-cancel, and b and d set the centre-label and dialog flags. The picker is then shown with pvTime.x(). Reading those calls means guessing from the argument values. I will map each call onto the library's named method: setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCenterLabel and isDialog. The show call becomes show(). All the arguments stay as they are.

The same letter calls appear in other activities and in the options pickers, where the letters mean different things. For example, there x takes the confirm text and j sets cyclic. So I will translate each call by meaning, not by letter, and update those files at the same time. A check should confirm that the picker still shows "选择时间", 18/20 sizes, is cancelable outside, and keeps the same date range.